Session tests run Robolectric with a bare Android Application and then call a helper that hand-installs the app, so they never exercise the app's real startup. The tests should run with the real App, the way screens and other code do, so their results reflect actual startup behaviour.

Today UserSessionTest carries a @Config(application = Application.class) annotation, which makes Robolectric create a plain Application. Its setUp then calls AppInstaller.install() to wire up App before UserSession.onApplicationCreate() and logoutInternally(). SessionErrorTest does the same and keeps the App that install() returns. That bypass is probably why setUp declares throws Exception. The newer screen tests start the real App and reach it through App.getAppContext(), so the two approaches diverge.

I'll drop the @Config override so Robolectric builds the manifest's application, and remove the AppInstaller call and its imports. In SessionErrorTest the app field will come from App.getAppContext(). Once the installer call is gone, setUp throws nothing checked, so the throws clause goes too. I still need to check whether anything else uses AppInstaller before removing it. The tests should still show that login-state events fire and that a session error reported by the server ends the session when they run under the real App.